The glitch code is written against the filter base class GPUImageFilter and its unclear one-letter methods such as a() and b(). That makes the code hard to read and maintain. The glitch factory and manager should instead use the filter API with readable names, GPUFilter, while glitches still record, preview and draw as they do now.

Today GlitchFilterFactory.createFilter takes a GlitchType and returns a fresh GPUImageFilter subclass. Examples are BlueRgSplitFilter for GlitchRg and RgbSplitFilter for GlitchGb. The manager and FilterRunnable call opaque methods on the filter and on the RenderContext: b() for destroy, remove and adding a list, a() for adding one filter. Since the filter layer now exposes GPUFilter with addFilter, removeFilter, addFilters and destroy, the factory's return type and import have to move to GPUFilter. The same goes for the manager's filterForPreview and filterList, and for FilterRunnable. Otherwise the types no longer line up. The when mapping itself stays the same. The doc comment about the IllegalAccessException for unlisted types stays the same too. Each call must still return a new instance so that records never share a filter.

A test should go through every GlitchType and check that createFilter returns a non-null filter. It should check that a second call gives a different instance, and spot-check class names such as BlueRgSplitFilter and WaveDistortionFilter2. A second test should record a glitch pressed at 1000 and released at 3000. It should confirm that the filter sits in the bound RenderContext and is active only inside that range.